The 1x1 balance widget's update code is harder to read and more fragile than it should be. The background image is set by position in the array of tappable views, so the array's order is tied to a comment warning that the first entry must stay the background. The refresh intent and its pending intent have terse names like aintent and pitent, and the title text wraps an already-string prefix in String.valueOf. I want the code cleaned up so the background doesn't depend on array order. Behaviour on the home screen should not change.

Right now the widget's update sets the background drawable with setImageViewResource on WIDGET_VIEW_IDS[0]. It picks widget1x1_trans when the BackgroundTrans preference is on and widget1x1_bg when it is off. That only works because a Javadoc line on the array says index 0 must stay background_img. The array's real job, per that same comment, is to list every view that opens the main activity when tapped. So a list of click targets is also quietly acting as the lookup for one particular view. If someone reorders it or puts a new view first, the background drawable lands on the wrong view, and nothing catches it at compile time.

The fix is to address R.id.background_img directly in both branches and drop the ordering warning from the comment. The other comment line, about every view opening the main activity, stays. I'm not adding a separate constant for the index, because that would keep the coupling and just hide it behind a name. The resource id already says exactly which view is meant. I should still check that background_img is actually in the array. That keeps it tappable, but it no longer has to be at index 0.

Two smaller cleanups go alongside. First, prefix is concatenated into sInfo in both the sentinel branch (dExtraData equal to -9999.000, shown as the minus string) and the formatted branch. It is already used as a string, so String.valueOf adds nothing, and plain concatenation gives the same text. I'm assuming prefix is a String; if it were null, String.valueOf and concatenation both produce "null", so the behaviour matches either way. Second, inside the RefreshWidget block, aintent and pitent become refreshIntent and refreshPendingIntent. The action string, the USSD_NUMBER extra, request code 0, FLAG_UPDATE_CURRENT and the loop over REFRESH_VIEW_IDS all stay exactly as they are.

None of this should change what users see. A check should confirm that background_img gets the transparent drawable when BackgroundTrans is true and the normal one otherwise, and that this still holds if WIDGET_VIEW_IDS is reordered. It should also confirm that the title text is unchanged for both the sentinel and a formatted value. Finally, with RefreshWidget enabled, every refresh view should still fire the REFRESH_BALANCE broadcast with the USSD number attached.